Tossing a plain enchanted book that has no NBT tag from an open enchantment container crashes the handler, so the book never gets its "noBoom" mark. Fresh books should be marked safe too. The example setup should also stop pre-seeding tags that hide this.

Today the toss handler for enchanted books writes "noBoom" straight into the stack's field_77990_d. It assumes a tag compound is already there. A book created with new ItemStack(Items.field_151134_bR, 1) has a null tag, so that write probably fails with a null pointer. The example server only gets past this because it assigns a new NBTTagCompound to each hotbar book by hand. I plan to have the handler check func_77942_o() first and create the compound when the stack has none. That covers every source of books instead of asking each caller to prepare the stack. Stacks that already carry a tag keep it, and the flag is added to it.

Once the handler does this, the manual seeding in the example server is redundant and misleading, so I drop it along with its NBTTagCompound import. The test for tossing from an enchantment table should null out the held stack's tag before posting the event. It should then assert that "noBoom" is still set, which pins down the untagged case.